The avatar loading in CoachesAdapter forces the Glide request options through an explicit cast to RequestOptions, with awkward nested parentheses around part of the chain. This makes the code harder to read than needed. The same options (circle crop, profile placeholder on error, full disk caching) should be built as one plain fluent chain.

When binding a coach, the adapter shows the progress view and loads entity.getPicture() into holder.avatar with Glide. It wraps AppUtils.createRequestOptions().circleCrop().error(R.drawable.ic_profile_holder) in a cast to RequestOptions, then calls diskCacheStrategy(DiskCacheStrategy.ALL) on the cast result before passing it to apply(). The cast probably isn't needed: createRequestOptions most likely already returns RequestOptions, and Glide's option methods return the same self type, so the chain keeps its static type. That still needs a quick look at AppUtils, since removing the cast only compiles if that holds.

I'll drop the cast and its extra parentheses, so diskCacheStrategy follows error in one chain, and remove the RequestOptions import, which nothing else in the file seems to use. The options stay the same: circle crop, error placeholder, ALL caching, and the same listener. The check is that it compiles and that avatars, including the error placeholder, look as before.